Many test helpers each carry their own copy of the same recursive search: walk a view tree and return the first TextView whose text matches. The copies differ in small ways, such as whether the view must be shown or whether case is ignored. This is hard to maintain. The search should live in one shared test utility that each screen helper calls with its own matching rule.

In this file, withText checks whether the root is a TextView that is shown and whose text contains the given string, ignoring case. If the root is a ViewGroup, it recurses into each child in order and returns the first hit, or null. The other helpers repeat this walk with slightly different conditions. Some helpers need an exact match, some need case-sensitive matching, some skip the isShown check, and some return a plain View. So the shared piece is the depth-first, first-match traversal, and only the test for each TextView varies. I am adding Find.text in the testing package. It takes a root and a predicate on TextView, so each caller keeps its own rule as a lambda. A set of fixed flags would not cover all these variants.

To keep behaviour the same, Find.text has to test the node itself before its children, visit children in index order, and return null when nothing matches. Callers that returned View still compile, because a TextView is a View. Once the traversal moves out, the ViewGroup import is no longer used in this file and can go. A test of Find should check several things: a nested match is found, the first match in pre-order wins, a predicate that rejects hidden views skips them, and a tree with no match returns null.